The smooth scroller in SnappingLinearLayoutManager uses bare magic numbers: -1 for the vertical snap preference and 2 and 1 for the nested-scroll call. Readers have to guess what they mean. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

The smooth scroller returns -1 from getVerticalSnapPreference. A comment explains that this means snapping the target to the start of the list. In calculateDtToFit it calls recyclerView.startNestedScroll(2, 1) before adding scrollOffset to the computed distance. These literals only make sense if you already know the framework values. LinearSmoothScroller defines SNAP_TO_START as -1, so inside the scroller subclass I can return that constant directly. For the nested-scroll call I take ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_NON_TOUCH from the support library. That needs an import of android.support.v4.view.ViewCompat.

Those constants are probably 2 and 1, matching the current literals. I still need to confirm this against the support library version in use, because a mismatch would quietly change the axis or the scroll type. The snap comment can stay as it is. Nothing else in the file should need to change. A test should pin that the snap position and the added offset (for example -200 becoming -184 with an offset of 16) come out the same as before.